Switching to a different sub-product on the booking confirmation screen can leave the booking in an inconsistent state. The old product's options and price may not be handled correctly. The old options should be cleared against the old product, and the new product and sub-product should apply only after that.

In onSubProductSelected I currently store the new product and sub-product in FORM.builder first. Only after that do I read the current BookingPrice through FORM.instance(), build a MutableBookingPrice, and possibly reset the selected options to an empty list. Because FORM.instance() is probably built from the builder, the "current" price and the check on old options probably already see the new product. That means the old options are judged against the wrong product.

The fix is ordering, not new logic. I read the existing price and clear the old options while the builder still holds the previous product. Then I call setProduct and setSubProduct just before the local total recompute, so the recompute still uses the new product. I also correct the comment: priceTotal is the new sub-product's prebooking fee, not a product price.

A test should switch sub-products with options selected. It should check that the options are cleared when expected and that the total uses the new sub-product's fee.